When a user's data changes while the user card pager is open, the visible card does not refresh in place. The page adapter cannot tell which holder is showing a given page, and holders forget their position. Changed cards that are on screen should update immediately.

Right now PageHolder.setPosition has an empty body, and its comment says holders do not track their position. So nothing can ask a holder which page it shows. The pager adapter's updateData walks the Realm change indices and offsets each one by leadingCount, because those indices count only users. It then wants the holder for that page so it can call bindUser, but the base class offers no lookup for this. I will store the position on the holder, with -1 meaning destroyed, and add a position-keyed lookup on the base adapter. The lookup reads from activeHolders and returns null for pages that are not shown.

I prefer a map lookup over scanning the container's child views. It is direct, and a null result falls through the caller's `is UserCardHolder` check. I still need to confirm that activeHolders is filled when a page is instantiated. I also need to confirm that destroy removes the entry and calls setPosition(-1), so stale holders are never rebound. The same pass moves the pager to OrderedCollectionChangeSet and renames its overrides to createItem, bindItem and getCount. Tests should cover three cases. A change on a visible page rebinds that card. A change on an offscreen page is skipped. A destroyed holder reports -1.